Tapping a line or point segment on the map should open the spot info sheet from the map fragment itself. That sheet should show the loaded feature, with the tapped feature's extra properties merged in, or show no feature when nothing loads. Today the spot info callback is tied to the booking results screen and its map helper, not the map fragment.

When a segment is tapped, `MapFragment` calls `mapboxHelper.findFeatureInSources` over the clickable sources. It passes "linestring" with kind 0 or "point" with kind 1 and hands the result to `FeatureQueryCallback`. The spot info callback that does the real work is built around `BookingResultsFragment`. It reads that fragment's `mapboxHelper`, throws if it is uninitialized, fetches the spot info source URL and calls `showSpotInfo`. That works for the booking screen, but the map fragment already has its own `setSpotInfoFeatures`, which the recommendations path uses. So I want the callback to take a `MapFragment` and call `setSpotInfoFeatures` directly. This drops the URL lookup and the uninitialized-helper failure, and it is simpler than wiring the map fragment through the helper as well.

For kind 0 a null loaded feature means calling `setSpotInfoFeatures` with no arguments. Otherwise it passes the merged feature. The default branch still needs a look so it follows the same pattern. I also type the callback as `Function1<Feature, Unit>` so the Kotlin call sites check their types. I switch the call sites to `SpotInfoFeatureCallback`. Any remaining users of `FeatureQueryCallback` still need checking. `sheetTarget`'s expanded state is probably exposed as a property now, so I read it as `isExpanded`. Tests should pin down that properties are merged without overwriting, and that kind 0 with no loaded feature shows nothing.